Instrumented UI tests cannot wait for an app update download to finish. The class that hears when a download completes or fails implements an interface with unclear names, so Espresso cannot use it to hold off until the download is done. It should work as a proper Espresso idling resource so tests run reliably instead of racing the download.

Today UpdateCompletionBridge keeps a volatile listener of an unclearly named type, f.u.a.b.a. When the UpdateManager reports onDownloadComplete or onDownloadFailed, it calls that listener's a() method, and skips the call while the field is null. The interface it implements, f.u.a.b, is just as unclear, so Espresso's IdlingRegistry cannot take it. I will have it implement androidx.test.espresso.IdlingResource and store an IdlingResource.ResourceCallback. Both download outcomes then call onTransitionToIdle, because a failure also means there is nothing left to wait for. The bridge reports idle when updateManager.isDownloading() is false, takes its name from the class's simple name, and sets the volatile field when Espresso registers its callback. The existing null check still covers any event that arrives before registration.

I still need to confirm that UpdateManager has isDownloading() and that it already returns false when the completion and failure listeners run. If it does not, Espresso could see "busy" right after being told the resource went idle. The espresso-idling-resource artifact also has to be on the main compile classpath, not only the androidTest one. Tests should check that isIdleNow is false while a download is running, that the registered callback fires on success and on failure, and that neither event throws when no callback is registered.